The callback-executor adapter factory cannot be registered with Retrofit. It extends an in-house base class, only recognises an in-house call type, and looks for an in-house opt-out annotation. I want it to act as a Retrofit call adapter factory. Service methods returning Call<Foo> or Call<? extends Foo> should deliver their callbacks on the supplied executor. Methods annotated with Retrofit's @SkipCallbackExecutor should keep their callbacks off that executor. Any other return type should still be left for other factories to handle.

Right now ExecutorAdapterFactory extends AdapterFactory and overrides a two-argument get(Type, Annotation[]). It checks StringUtils.getRawType(returnType) against ApiCall and takes the response type from StringUtils.getParameterUpperBound. It also uses StringUtils.isAnnotationPresent to look for NoCallbackExecutor. None of that fits Retrofit. Its builder expects a CallAdapter.Factory whose get also receives the Retrofit instance, and the call type it hands out is retrofit2.Call. So the class itself has to become a CallAdapter.Factory. Keeping a bridge from the old base type would only add a layer nothing else needs.

CallAdapter.Factory already provides static getRawType and getParameterUpperBound. I'll use those instead of the StringUtils versions. Retrofit probably offers no public helper to check for an annotation in an array, so I'll add a small private isAnnotationPresent that loops and uses Class.isInstance. The raw-type check keeps its meaning: anything that is not a Call returns null, so other factories handle it. A raw Call with no type argument is still logged through SdkLogger and rejected with null. For Call<? extends Foo>, the upper bound Foo becomes the response type. The adapter it returns, ExecutorResponseAdapter, now implements CallAdapter, and the constructor's third argument stays false. The class comments should name Call and SkipCallbackExecutor instead of the old types.

Tests should pin down the following. A non-Call return type gives null, and a raw Call gives null. Call<? extends Foo> gives an adapter whose responseType() is Foo. With SkipCallbackExecutor present, adapt returns the original call unchanged. Without it, enqueued callbacks run on the executor, and a call cancelled before delivery reports a failure instead of a response. Any service registrations that used the old factory type still need a look.